The home toggle listener in the device settings screen has fallen out of step with the rest of the screen. Both the busy counter's "nothing in flight" check and the settings switch in the layout binding are being renamed. The listener must follow so that it builds and still guards toggles and disables the right switch.

Right now the listener acts on a toggle only when three things hold: `busyCounter.isReady()` is true, the fragment is resumed, and the button is enabled. It then disables `binding.settingSwitch` so that further toggles fail the `isEnabled` check, and starts a `DeviceNameUpdateTask` with a `ToggleApiCallback`. The busy counter's query is being renamed to `isIdle()`, which describes "no work in flight" better than "ready". The switch's view id in the layout is changing too, so the generated binding field is probably `toggleSeven` now. I find that name unclear, but it is what the binding will expose. With both renames, the current references no longer resolve.

I am only renaming references here, not changing behaviour. `isIdle()` has to mean exactly what `isReady()` meant, which I still need to confirm in the counter class. I also need to check that `toggleSeven` is the same switch that fires this listener. If it is not, the guard against double toggles breaks. Other callers of the old names probably need the same update. A test should check two things: a toggle made while the counter is busy is ignored, and an accepted toggle leaves the switch disabled.